The wheel picker only moves its scroll and settles while frames are being drawn. When no frame is drawn, for example when it is hidden, offscreen or under a test, a fling or smooth scroll never finishes and the selected item is never reported. The scroll should settle and report regardless.

Today, fling and smoothScrollTo start the scroller, set ScrollState.SCROLLING and call postInvalidateOnAnimation. In computeScroll, settle() runs once the scroller is finished, and otherwise it calls postInvalidateOnAnimation again. The whole animation therefore depends on the draw pass invoking computeScroll. If the view is not drawing, which is probably the case in a Robolectric run or when it is off screen, the state stays SCROLLING and the item listener never fires.

I will drive the steps myself. A Runnable that calls computeScroll gets posted with postOnAnimation, and invalidate() is still called so real drawing continues. Before each post I call removeCallbacks so that a drawn frame and the posted step do not stack up repeated steps. A step that runs twice within one frame is harmless, because computeScrollOffset only advances with time. I keep using the existing computeScroll so that no second stepping path is needed. A test should fling or smoothScrollTo and then idle the looper without drawing, and check that the item callback fires and that the state returns from SCROLLING.